In the seller-reviewing-buyer flow, the lambda that builds the reviewee from the payment's buyer names its parameter `seller`. This misleads anyone reading or changing the code. The name should say what the value really is, and behaviour should not change.

In continueAsSellerReviewingBuyer, I take sp.buyer and, if it is non-null, build a Reviewee from its id, username, picture and name, set selectedReviewee and fire Event.ReviewUser. If the buyer is null, I fire Event.FinishedWithError, which carries the could_not_find_any_buyer string only when viewOpenedByUser is true. The logic is correct, but the let parameter is called `seller`, so the body reads as if the seller is being reviewed. That is the opposite of what the function name and its error message say. It is probably a leftover from copying the buyer-reviewing-seller branch.

I rename the lambda parameter to `buyer` and update its four uses. I keep the let block instead of switching to an implicit `it`, because a named parameter states the role clearly. Nothing else references this local name, so no other code needs to change. Since behaviour is untouched, a test only needs to confirm that the reviewee's fields still come from sp.buyer.